Going back and forth between the aquarium and a screen such as 14 many times keeps growing the back stack until it runs past its 32 slots and the game fails. After any number of such trips, Back and pause should still behave normally.

Right now pushScreen stores the current screen at screenStack[stackDepth++], and the array has 32 slots. The game clears the stack only when loading ends on screens 3 and 8. A return to the aquarium that loads nothing new leaves it alone. So each trip from the aquarium to screen 14 and back probably leaves an entry behind. After enough trips, stackDepth reaches 32 and the next push indexes past the end of the array.

I mask the index with 31 in both pushScreen and popScreen. The stack then acts as a ring that keeps the newest 32 entries, and the oldest ones give way. I could have grown the array, but the stack would then keep growing with play. I could also have reset the stack on entering the aquarium, but that would change when the game clears it. The trade-off with the ring is that popping more than 32 levels returns overwritten entries. No real path goes that deep.

A test should make 40 round trips through screen 14 and back to 9. It should then press '*' to reach pause screen 12 and fire to get back to 9.